The home tile holder hides itself when there is no company state, but it never reappears once state arrives later. A user whose company data loads after an empty update sees no tiles at all. The holder should show again whenever state is present.

In HomeTileHolder, the update path sets visibility to View.GONE when companyState is null. The else branch clears the reused rows and re-adds tiles, but it never touches visibility. So after one null update, every later non-null update fills rows inside a view that stays gone. The fix is to set visibility to View.VISIBLE at the top of the else branch, so both branches always leave visibility in a known state. That is simpler than tracking the previous state or resetting visibility in some other place. A test should pass null and then a real state, and check that the holder is visible with its tiles. A state followed by a state should also stay visible.

While I'm here, the KDoc on setCommonAttributes says each tile is at least 160 dp tall. The intended design gives the minimum height of 160 dp to the holder itself, not to each tile. I'll reword the comment to say that, and I'll check that the holder's minimum height really is set somewhere so the comment stays true.